The load-more helper for our RecyclerView lists calls scroll and layout-manager methods through short, unclear names (a, l, m, E) that probably don't match the support library API we build against. Paging should use the standard scroll-listener calls so the next page loads when users scroll near the end.

Right now addLoadMoreListener registers a RecyclerView.l through recyclerView.a. Its callback a(recyclerView, dx, dy) checks whether layoutManager.m() is at or past layoutManager.E() minus 3 while dy is positive. Going by what the check does, these probably stand for addOnScrollListener, OnScrollListener.onScrolled, findLastVisibleItemPosition and getItemCount. Since those names likely don't resolve against the real RecyclerView, I'll switch to the public names and keep the logic as it is.

The threshold stays the same: the last visible position must be at least itemCount minus 3, and the scroll must be downward (dy > 0). The one-shot flag still gets set before onLoadMore, so repeated scroll events near the end don't start extra loads. The scroll code in ProgramActivity uses the same kind of names and needs the same renaming, as does its analytics pause/resume call. Other callers still need a look. A test should confirm that one downward scroll into the last three items triggers one load, and that upward scrolling or scrolling higher up the list does not.